When someone shares a picture to Sina Weibo and the file they pick cannot be opened (for example, it was deleted after being selected), the gallery should quietly share nothing. It should not go on to decode and upload a missing image. The existing share test should also cover this case.

In TorriNo's Sina share path, the code opens the selected file into a stream. If that throws an IOException, it only prints the stack trace and falls through to BitmapFactory.decodeStream(bis) and bmp.compress. With no readable file, bis is probably still null. decodeStream then probably yields no bitmap, and compress on it would fail. So the fix is to return straight from the catch, next to a comment saying that an unopenable picture is not shared. I'm returning early instead of null-checking the bitmap later because the failure is already known at the open. While I'm there, I'll close bis once it has been decoded so the stream isn't leaked.

For the test, I'm extending sinaPictureWithoutStorageOrAPickSharesNothing and renaming it to cover the missing-file case. After the existing cancelled-pick assertions, it feeds a RESULT_OK intent carrying Const.SELECTEDPIC set to "/sdcard/gone.png", a path that doesn't exist, back through receiveResult. It then asserts that lastShared() is still null.